Exporting a scan as PDF from the scan result screen does nothing useful. The app picks a file name under the TextScanner folder and reports success, but no PDF is ever written, so sharing or opening it finds nothing. Export should write a real PDF with one page per document image and report failure when the file can't be produced. Also, the image handed to polygon detection has its red and blue channels swapped, which can make corner detection worse.

The background export task in ScanResultActivity builds the TextScanner folder, makes the output File from m_strName plus ".pdf" and stores its Uri in m_uriPdf. That is all it does. Its own comment says it fails only on an IndexOutOfBoundsException. So bSucceed is nearly always true, and later code acts on a file that does not exist. The missing step is writing the PDF.

I gather the imgPath of every Document in arr, in order, and pass the list with the output path to PDFBoxGenerator.createPDF, so each image becomes one page. Writing to disk can throw IOException. Decoding several full-size scans can run out of memory, so I catch OutOfMemoryError too and set bSucceed to false instead of crashing. I keep the existing catch for IndexOutOfBoundsException. I also update the comment so it no longer says the task only builds a location. Some things still need a look: whether an image path can be missing or "-1", since ImageUtil.saveImage returns that on failure, and what createPDF does with such a path. The mkdir call ignores its return value, so a failure to create the folder only shows up later as an IOException.

In the detection path, bitmapToMat gives RGBA, and I convert it with COLOR_RGBA2RGB. The detection engine is probably built for OpenCV's usual BGR order, so I switch to COLOR_RGBA2BGR and say BGR in the comment. A test should export several documents and check that the PDF exists with one page per image. It should also check that an unreadable image path makes the task report failure.